MultiServiceConnection still carries a branch for a fourth binding site that the app no longer needs. It is a messaging hand-off tied to a billing-library class, d_2, and it is the only reason the class depends on that class and on AppServices. The dead path makes the class harder to read, and its comments describe four sites when only the playback screen, the wear service and the car screen matter. The class should serve just those three sites and keep their behaviour exactly as it is. Its comments should match what it really handles.

Today both onServiceConnected and onServiceDisconnected switch on kind. Kind 0 casts target to d_2 and stores a Messenger on it. It sends a single message with what = 1 carrying a protocol version and two id strings, reports a RemoteException through AppServices.reportError, and then unbinds immediately. On disconnect, it unbinds again, ignores an IllegalArgumentException, and clears the messenger and flag. Kinds 1 and 2 cast target to Activity_Playback and the wear service. Everything else falls to default, which expects an activity_car.

That whole first branch belongs to a site that is being retired. It is probably part of the same cleanup that drops the batch-of-callables branch from LoadTask along with its w_2 use. I could leave the branch as a harmless no-op, but the class says plainly that kind selects the cast. A leftover case 0 would keep the d_2 import and the AppServices error path alive for no reason. Deleting both case 0 blocks and the two imports is cleaner.

The catch is the default branch. Once case 0 is gone, any caller that still builds a MultiServiceConnection with kind 0 and a d_2 target would land in default. It would then fail on the activity_car cast with a ClassCastException instead of being handled by case 0. So I need to confirm that the construction site for kind 0 is removed together with this, and that nothing else passes 0. I also need to check whether Message, Messenger, Bundle, RemoteException and Context are still used by the remaining branches before trimming any more imports; I would rather leave them than guess. The class javadoc changes from four to three binding sites. The comment on the default branch has to say "other than 1 and 2", since a stale "0, 1 and 2" would mislead the next reader about what reaches default.

A test should pin down that kinds 1 and 2 still connect and disconnect exactly as before. It should also check that a default kind still wires an activity_car with PlaybackStub.asInterface on connect. A search or build check should confirm that no code still creates this connection with kind 0 or refers to d_2 from here.